The test for the used-tickets tab only checks the used tab's own content. The expired tab loads next to it and should also show its empty state. That state is never checked, so a regression there would pass unnoticed. The test should confirm that both empty placeholders appear.

Right now the test clicks tickets_layout2. It waits for "用过的券", then checks for "使用时间:" and "2024-03-02". It says nothing about the expired tab, which probably loads at the same moment in an adjacent page. If that page never got its data, or showed something wrong, the test would still pass. I want to confirm it ends up in its empty state. The placeholder text "暂无数据" should appear exactly twice across the window. The used tab's other empty list is probably the second one, but that needs a look.

I could try to find the expired page's view and check it directly. Counting the placeholder over the whole decor view with AppDriver.texts and Collections.frequency is simpler. It also doesn't depend on the pager's internals. Loading is asynchronous, so the count goes inside AppDriver.waitFor with the same 10000 ms budget. Requiring exactly 2 catches both a missing empty state and an extra one. The only other change is importing java.util.Collections.